When the phone is rotated while a creator's review stories are playing in ViewReviewActivity, the rebuilt screen should keep stepping through the stories and then close itself, just as it does when the device is left alone. Playback should not stall or stay open after a rotation. A test should protect this.

The pebble test already opens the review stories, waits for storyPager to move to item 1, and waits for the activity to finish. That only covers an activity that is never torn down. After a configuration change Android rebuilds the activity from the same intent and restored state. Auto-advance probably hangs off a timer or callback set up once, so it may not be restarted in the new instance, or it may still point at the old pager. I need to check how ViewReviewActivity starts and stops its stepping across recreation, and fix it there if the rebuilt instance stalls.

For the test I build a second ViewReviewActivity with Robolectric.buildActivity, using stories.intent, and take it through setup, visible and recreate. Going through the controller lets me reach the recreated instance directly, which following a started intent would not give me. I then check two things on the turned instance. Its view_pager_2 must reach currentItem 1, and it must become isFinishing. The existing dialog dismissal stays after these checks.